The ApplicationContext method that finds a country's position in the country list is named as if it looks countries up by ID, but it actually matches on country code. This misleads anyone reading or calling it. It should be renamed to say what it really does, and every caller updated to match.

Today `getCountryPositionById` walks `countries` and compares each entry's `getCountryCode()` against the string it receives. It returns the first matching index, or -1 when the list is null or nothing matches. Its own Javadoc has to warn that it matches by code "despite the name". The debug logs print "ID = " even though the value is a code. This is confusing because `ActTelephone` also tracks a separate `countryId`, set from the spinner listener. I'm renaming the method to `getCountryPositionByCode` rather than adding a real ID lookup, since every caller passes a code (`Settings.country_code` or `Settings.user_country_code`).

The behaviour stays exactly the same: same loop, same equality check, same -1 fallback. I only update the Javadoc and the log tags and text so they say "Code". Callers in `FragMyProfile`, `ActTelephone` and `FragRegistration` need the new name, and I'll search the project for any other references. One edge case is a -1 result passed to `setSelection`, but that path is unchanged by the rename. A test should show that a known code returns its index and that an unknown code or a null list returns -1.